The `setDynamicWidth` binding adapter treats each kind of parent layout separately. Every branch does the same thing: it sets the view's width to the given value. This duplication is noise. It also forces extra imports, and it has to be extended for every new container type. The adapter should handle any parent layout uniformly, with the same behaviour as now.

Right now `setDynamicWidth` reads the value from the `ObservableInt` and switches on `view.layoutParams`. It has separate branches for `LinearLayout.LayoutParams`, `RelativeLayout.LayoutParams`, `ConstraintLayout.LayoutParams` and plain `ViewGroup.LayoutParams`. All four branch bodies are identical: they set `width` and reassign the params so the view requests a relayout. The `width` field belongs to `ViewGroup.LayoutParams`, and the three specific types are all subclasses of it. So the `ViewGroup.LayoutParams` branch alone already covers every case the others handle.

I'll collapse the `when` down to that single branch and drop the `LinearLayout` and `RelativeLayout` imports, which will no longer be used. The `ConstraintLayout` import probably stays, because other adapters in the file may use it; that still needs a check. Null layout params still match no branch, so they remain a no-op. A test should confirm that the width is applied for each parent type, including ones not listed before, such as `FrameLayout`.